The native ad code spells out the full package path of the SDK's NativeAd type wherever it appears, and the Kotlin ad binder reads ad assets through Java-style getter calls such as getHeadline() and getStarRating(). This is noisy, hard to scan and inconsistent with the rest of the Kotlin code. I'd like the ad listener interface, the load listener and the binder to refer to the type by its simple name and to read assets in idiomatic Kotlin. This is a readability cleanup only: how ads load, bind, show and hide must not change.

NativeAdBinder implements onAdLoaded with a parameter typed as the fully qualified com.google.android.gms.ads.nativead.NativeAd. It sets the headline text from getHeadline(). Further down it hides or fills the star rating view based on getStarRating(), and it checks getHeadline() a second time to set the headline view's visibility and text. The Java side repeats the long name too: the AdsListener interface declares onAdLoaded with it, and AdLoadListener implements NativeAd.OnNativeAdLoadedListener through the full path. I can find no clash with another type named NativeAd that would force the qualified form, so the simple name is just noise.

My plan is to import NativeAd in each of these files and use the short name. In the binder I will switch to Kotlin property access: headline and starRating. Property syntax calls the same getters, so every null check and visibility branch keeps its current meaning. A null star rating still sets the bar to INVISIBLE, and a non-null rating is still converted with toFloat(). A null headline still hides the headline view. I am deliberately leaving the cast to n80 alone. Its purpose is unclear from the name, and touching it would turn a naming cleanup into a behaviour change.

The override in the binder has to keep matching the AdsListener signature, so I will change both together, and any other implementer of AdsListener probably needs a look. The new import in the binder sits after the app's R import, below the other gms nativead imports. No tests exist just for naming. The useful check is that the project compiles and that the existing ad paths behave the same: a missing headline or star rating hides its view, and a present one shows it with the right value.